The developer-mode tap counter on the phone entry screen compares against bare numbers for when to show the hint and when to ask for storage permission. Those thresholds need to be named and kept in one place, so that the code reads clearly and the numbers cannot drift apart.

In EnterPhoneViewModel, each tap builds newAttempts. Seven or more sends RequestStoragePermission. A count above three stores DeveloperMode.Disabled(newAttempts) and sends ShowDeveloperModeInfo.AlmostTurnedOn(newAttempts, 7). Anything lower only updates state. The seven appears twice, once as the trigger and once as the total shown to the user, so changing one without the other would make the hint's count disagree with the real trigger. I want named values on DeveloperMode instead: one for enabling and one for showing the hint. Putting them on DeveloperMode keeps them next to the state they govern, rather than in a private companion in the view model. It matches how other screens are moving literal limits to named constants, such as the password restore attempt cap.

The comparisons stay exactly as they are, >= for enabling and > for the hint, so tap four is still the first to show the hint. The comment above still describes the behaviour correctly. I still need to check that nothing else hardcodes these numbers. A test should pin down that tap four is the first to send AlmostTurnedOn with a total equal to the enable threshold, and that tap seven requests permission.